The blood-pressure type selection screen and the home record page need to open the measurement flow for a module while passing three boolean options. The measure activity offers no matching entry point, so these screens cannot open the flow. They should open it just as the plain launch does.

Today MeasureActivity's launch(context, proxy) simply calls start(context, proxy, null), and createIntent builds an intent carrying the proxy, an address and an int flags value. The callers want a three-boolean entry instead. BloodPressureTypeSelectActivity passes false, false, false. The home record page passes !allowManualInput() first, and ModuleController now provides allowManualInput(), which the ECG modules override to say no. The name those callers were using probably doesn't resolve on this class, so I'm giving them one entry point and pointing the select screen's call at it.

Nothing in the flow reads these flags yet. So the honest minimum is to accept them and delegate to start(context, proxy, null), the same as launch. I'm not routing them into createIntent's int flags, whose meaning is separate and unclear. The javadoc will state that the flags are currently unread, so nobody expects manual input to be hidden for ECG modules yet. Wiring the flags through still needs a follow-up. A test should confirm that, for any flag values, this entry starts MeasureActivity with the proxy and no address, the same as launch.